When a local product is checked for purchase and the shop settings were never loaded (empty shop id), the app fetches them through a separate shop-info request. The settings should come from the app's usual viewer/settings loading instead, so one flow populates them everywhere.

In LocalProduct, when AppSettings reports an empty shop id, the code calls ShopInfoApi.fetchShopInfo with the activity's progress indicator and a ResponseCallback. On error the callback shows a short toast and stops. On success the purchase check runs, as the comment says. I want this branch to load settings through the app's common viewer loader, ApiUtils.loadViewer, rather than a dedicated shop-info call. I think the shop-info path is being phased out. The viewer load probably already fills the shop id and related settings that the rest of the app relies on.

I'll keep the callback body unchanged and swap only the call and the import. I still need to confirm two things. First, that loadViewer takes the same progress indicator and ResponseCallback arguments. Second, that it actually stores the shop id in AppSettings before calling success. If it doesn't, the follow-up check would run with an empty id. A test should cover both paths with an empty shop id. On success, the shop id is set and the check proceeds. On failure, the error toast appears and the chain stops.